The tokenize helper in PostScriptProcessor uses cryptic one-letter local names (v, t, cmd). That makes a small whitespace-splitting routine harder to read than it should be. Give the locals descriptive names without changing how input is split or what gets returned.

Right now tokenize collects every whitespace-separated token from a StringTokenizer into a Vector, then copies them in order into a String array and returns it. The logic is fine. The trouble is that v, t and cmd tell a reader nothing, and cmd even hints that the result is a command, while the Javadoc only promises whitespace splitting with order kept. I'll rename them to tokenList, tokenizer and tokens so the names say what each holds.

I'm deliberately not swapping Vector for ArrayList or replacing the loop with split or toArray. Each of those could subtly change behaviour: split on an empty or leading-whitespace string yields an empty first element, where StringTokenizer does not. A pure rename keeps the risk at zero. Because the variables are local, nothing else in the class has to change. Any existing test on tokenize, such as input with leading, trailing and repeated whitespace, or empty input giving an empty array, should pass untouched.